The update dialog sends the "低保支持" package and the "低保字典数据" package to unzip folders other than the ones the dibao pages and dictionary data are read from, so a downloaded package does not take effect. It also looks for an already downloaded apk under a cache location and file name that do not match what the download step produces, so a finished download is not found and installed directly. Packages should land where they are used, and an existing downloaded apk should be reused.

Today the zip branch in UpdateDialog picks the unZipPath from FileUtils2.getLowSecurityDir for the exact type "低保支持", and from FileUtils2.getLowSecurityDictDir for any type containing "低保字典数据". DownloadZipService.zipType still gets the bare name in both cases. I keep the matching and the zipType values as they are and only point the paths at FileUtils2.getWeexDibaoDir and FileUtils2.getDibaoDataDir, which are probably the folders the dibao pages and the dictionary loader actually read. I still need to check that nothing else writes into the old folders.

For the apk, startApkDownload and startUpdateDownload both build <root>/apkDownload/dcb<something>.apk from CacheDirUtils.getCacheRoot and UpdateConfig.apkVersion. startUpdateDownload does this only when the type does not contain "低保". I switch both to CacheDirUtils.getCacheDirectory so they agree with where the apk download probably writes. I also make the name use UpdateConfig.updateUrl in both places, because a helper shared by only one of them would let the two drift apart again. The comment above the name still talks about apkVersion 5 and dcb5.apk, so it has to be rewritten. I also have to confirm what updateUrl holds: if it is a full address, its slashes would turn into folders in the path, and the name must match what the downloader saves exactly.

A test should check that "低保支持" unzips into the Weex dibao folder and that a type containing "低保字典数据" unzips into the dibao data folder. It should check that an apk placed at the expected cache path is installed without a new download in both entry points, and that types containing "低保" skip the cache check.